The app-level tests can only check the start flow for a user who is not logged in, and that user lands on the login screen. There is no way to begin a test as a logged-in user with a team chosen. So nothing checks that such a user goes to the fixtures screen on start-up, and the shared test base needs a simple way to set up that state.

The AppTest base class starts the app from SplashScreen, and it has helpers to open activities and follow the next started intent. Every test therefore begins with an empty session. I want a test that says a returning user skips login. For that, the test must first put in place what a real login leaves behind: a session from SessionManager.createLoginSession, and the selected team kept in Paper under "selected_team_id" and "selected_team". I could drive LoginActivity through its form and the fake server, but that is slow. It would also make this test depend on the login screen, which is not what it is about.

So I am adding a small helper that writes that state directly for the seeded demo user. It takes the user id from server.userId so it matches what the server serves, and it uses team 11, "Ashby Rovers". The key names have to match what the app reads, and that still needs checking. The new test in StartAppTest should pin that startApp then goes to FixtureActivity.